The widget render code refers to the same helpers under two names. Some files paint through CanvasDrawing and others through CanvasDrawer. Some read weather through WeatherCache and others through WeatherUtils. The theme's "text colour that reads on this background" lookup also has a name that doesn't say what it does. Anyone adding a face has to guess which name is current, and a stale one breaks the build once the old name goes away. Every renderer, including WidgetRenderer2, should use the one current name for each helper, with no change to what gets drawn.

WidgetRenderer2 imports its drawing helpers from app.widget3.CanvasDrawing: drawArc, drawCircle, drawDrawable, drawFittedText, drawLine, drawPath, drawRectCoords, drawRoundRect and drawTextAt. FaceRenderer2 already calls CanvasDrawer.drawTextAt for the same kind of work. So one drawing object is referred to by two names. This file already imports WeatherUtils alongside LocationHelper and TempUnits, which is the name the weather readers elsewhere are moving to. The aim is to bring this file in line by switching the nine imports to CanvasDrawer. The call sites are bare drawRoundRect(...) and drawCircle(...) calls through those imports, so no call in the body needs editing.

The second change is the colour lookup. WidgetRenderer2 calls WidgetTheme.getTextColorFor(extra.hyphenation) in three places, all for the highlighted "today" cell. Two are in the day strip, for the day name's paint and the date number's paint. The third is in the month grid, where today gets a filled dot and a bold number. I'm renaming it to getContrastTextColor so the call reads as what it returns: a text colour that stands out against the accent fill drawn behind it. The non-today branches still fall back to extra.maxLines or extra.limit, and those stay as they are. I'm not touching the ternaries. The only behavioural requirement is that today's text keeps the same colour as before.

I could keep the old names as deprecated aliases and let call sites move over gradually. But the codebase is already half-migrated, and aliases would keep both names alive indefinitely. A clean rename across every caller is simpler, and the compiler checks it. That means the same sweep has to reach TextFit, where the class comment and the qualified CanvasDrawing.drawTextAt and drawRectCoords calls change. It also reaches FaceRenderer2's WeatherCache reads for temperature, condition label, location source, humidity and wind, and the Java PhotoDrawing class, which goes through CanvasDrawing.INSTANCE. Other callers of getTextColorFor probably exist in files I haven't opened yet, so I'll search the whole project rather than assume these are all. Comments and KDoc that mention the old names should be updated too.

Because nothing should render differently, a test should pin the outcome. Drawing the day strip and the month grid with a fixed date and TextStyle should give the same paint colours for the today cell, namely the contrast colour against extra.hyphenation. The other cells should keep extra.maxLines for names and extra.limit for numbers. A full build is the main check, since any leftover reference to the old names will fail to compile.